When the web login flow sends a user back to the app through its login redirect link, the app needs to pick up that link and take the user into sign-in. There is no coverage today confirming that this link resolves to our login screen and starts the account sign-in flow. I want that behaviour pinned down so a manifest or routing change cannot quietly break sign-in from the web.

The links test suite already checks deep links: it resolves an ACTION_VIEW intent, follows it into MainActivity and asserts on what is shown. The web login redirect is the one path without such a check. That path ends on a URI of the form /se/login-app and should land in LoginActivity, which then hands off to the account library's StandInLoginActivity. I am adding a test for it under the same HostApplication config the other tests use.

I could only build LoginActivity directly and check the activity it starts. That would skip the part most likely to break, which is the intent filter. So the test does two things. First it asks the PackageManager, via queryIntentActivities, which activities handle the intent, and asserts LoginActivity is among them. The failure message lists the handlers so a broken filter is easy to diagnose. Then it launches LoginActivity with that same intent, targeted explicitly, and checks through Screen.nextStarted that the next started component is StandInLoginActivity. The test only needs imports for LoginActivity and StandInLoginActivity. It is probably worth confirming the manifest's path matching covers /se/login-app exactly, country prefix included.